Tidy the location helpers in the plugin's Main class. serializeLocation and stringToLocation each build a value, store it in a throwaway local, and return it on the next line. That adds noise and trips "unnecessary local variable" lint warnings. Return the values directly, and keep the stored string format and parsing behaviour exactly as they are.

Right now serializeLocation joins the world name, x, y, z, yaw and pitch with " , " into a local named key, then returns key. stringToLocation builds a Location from six split fields into a local named loc, then returns loc. Any input that doesn't split into exactly six fields still returns null. Neither local is used for anything except the return, so I can return the expressions directly. This is a style cleanup, not a fix. I'm keeping it that small on purpose and not touching the split logic, the null branch or the separator, since saved data probably depends on that exact format.

Edge cases are unchanged: a null world from Bukkit.getWorld, malformed numbers throwing on parse, and the length check all behave as before. No callers need updating because the signatures stay the same. A round-trip test is worth having: serialize a Location, parse it back, and check that world, coordinates, yaw and pitch match. It should also check that a string with the wrong number of fields still gives null.